ScanManager no longer compiles against the current cloud common library and preferences. Its imports point at the old packages for AppContext and CollectionUtils, and it calls last-scan accessors on AutoBackupPrefs under names that no longer exist. It needs to build again and keep reading and recording the time the full scan last finished.

Right now ScanManager imports AppContext from com.cmcm.cloud.common.context and CollectionUtils from com.cmcm.cloud.common.utils. AppContext now lives in com.cmcm.cloud.common.app. I believe CollectionUtils is now under com.cmcm.cloud.common.util, but I should confirm that. The class also reads getLastScanTime and writes setLastScanTime on AutoBackupPrefs. The prefs class seems to have renamed these to getLastScanAllTime and setLastScanAllTime, the same way other callers moved to isAutoBackupSwitch and setAutoBackupSwitchSync. So the fix is to follow the new names, not to keep aliases in the prefs class. The timestamp is still written after waitForFutures returns, whatever the outcome, and setEnabled still measures its 15-second window from it.

I also need to check that the renamed accessors still use the same stored key. Otherwise the last scan time from before an upgrade would read as zero, and the first enable would start a scan that it otherwise might not. A test should write the time through setLastScanAllTime and read it back through the same prefs store. The other importers of the old packages probably need the same fix.